The ringtone topic screen no longer builds against the current player service, because the service now exposes the album index and the playing state differently from how this screen reads them. The screen should compile again and keep its behaviour: update the bar icon on track change, and pause only while audio is playing.

In the `currentPlayerIndex` observer, this activity sets `allState` to true and reads `albumIndex` as a property to set the bar's `ringPlayIcon` image. The pause path checks `isPlaying` as a property before calling `pauseAudio()` and `notifyPlayerOrAdapter()`. The player service now offers these as functions (`getAlbumIndex()` and `isPlaying()`), so the property reads here probably fail to compile. I could add property shims back on the service so callers stay as they are. I'd rather have callers use the one access path the service defines than keep two in sync.

The behaviour should not change. The icon still updates on every track change, and pausing still happens only when playback is active. `isPlaying()` needs to report the live state at call time, which is worth checking in the service. `RingFragment` needs the same `getAlbumIndex()` call update. It also needs the `categoryId` → `typeId` argument rename and the `isPlayer` → `player` field rename. A check should confirm that the build succeeds, that a track change sets the icon from `getAlbumIndex()`, and that pausing does nothing while audio is idle.